Two finance review tests, QuickSettlementTest and FinanceRulesTest, each repeat the same nine-line sequence to open 快捷收付款 → 结算, tick a client's bills and open the settlement page. The tests should share one way of doing this, so that a change in the flow is fixed in one place.

The shared base class ReviewFinanceTest already has openFinance, which taps btn_finance and then the named function. Each caller then does the same steps itself. It taps 结算 and grabs the FinanceQuickSettlementFragment page, scrolls its recyclerview to the end, and taps iv_check_type in the client's row. Last it clicks dctv_create, with waits in between. I'll put that sequence into the base class as a settleClient(client) helper, placed next to openFinance, and take the client name as a parameter. Both tests use 顺达汽修厂, but other clients will likely be settled later.

The helper stops once the create page is open and does not go on to submit. QuickSettlementTest goes straight on to tv_submit. FinanceRulesTest first types an amount into et_time_settlement, so submitting has to stay with each caller. After the move, FinanceRulesTest no longer needs its View or FinanceQuickSettlementFragment imports, and the base class needs the fragment import. The behaviour under test should not change: both tests should still reach the same screens and asserts.